The photo gallery screens decide whether an asset path is empty by comparing references (strFile != "") rather than string contents. If getAssetPath returns an empty string that is not the same object as the literal, the check treats it as a real path. Share, save-to-gallery and set-as-wallpaper then go ahead with nothing to work on. The empty-path checks should compare contents so that an empty path always skips these actions, in this activity and in the other gallery activities that use the same pattern.

Each action in this activity calls getAssetPath and guards on strFile != "". That appears in the share intent, the tap handler, saveImageToGallery, the wallpaper flow, and the fallback that sets the wallpaper straight from the asset. The operator compares references. It only works while every empty result happens to be the interned literal. An empty string built at runtime, for example by concatenation, substring or reading from a resource, would pass the guard. The code would then parse an empty Uri or try to open an asset with no name.

I'll write each guard as !"".equals(strFile), with the literal as the receiver. I prefer that to strFile.isEmpty() because it returns false for null instead of throwing, so a null path is treated as present. TextUtils.isEmpty would also work. The literal-first equals has the same meaning as the current intent and stays consistent across files. The sibling gallery activities and their _Content screens have the same comparisons, including the == "" early returns. They all need the same fix so the behaviour matches everywhere.

In the wallpaper method, the code already returns after a Toast when wallpaperUri is null. So the later ternary wallpaperUri != null ? new File(...) : null can never give null. I'll construct the File directly. A test should pass a non-interned empty path, such as new String(""), and check that no share, save or wallpaper attempt follows. It should also check that a real asset path still proceeds as before.